In NetworkWorker_del, the Volley request built in run() is named getRequest, yet it is built with reqType and may carry any HTTP method. The name misleads readers about what is sent. It should be named for what it is, matching NetworkWorker.

Right now run() builds a StringRequest from reqType and mRequest.getURL() and calls it getRequest. It then gives it a DefaultRetryPolicy with TIMEOUT_MS and zero retries and adds it to MyVolley.getRequestQueue(). The method comes from reqType, so the request is not necessarily a GET, and anyone reading the name would assume it is. I'll rename the local to stringRequest because that describes its type and makes no claim about the method. A name tied to the method would go stale whenever reqType varies.

This is purely a local rename. The listener, the parsing order, the timeout and the queueing all stay as they are. The sibling NetworkWorker has the same local and should get the same rename, so the two classes read alike. No new test is needed. Existing tests should keep passing, and a build confirms every use of the old name is updated.